When a page calls the share bridge without a "platform" or without an "imageUrl", the handler crashes with a NullPointerException instead of answering. A missing platform should behave like an unknown one and keep the default of QQ. A missing image should get a failure reply ("分享失败", code -1), so the page always hears back.

Today the handler switches directly on the "platform" value cast to String. Switching on a null String throws NullPointerException, so an absent key kills the call before any callback fires. Wrapping the value in String.valueOf turns null into the text "null". No case matches that text, so it falls into the default branch and keeps SharePlatform.QQ, the same as any unlisted value. I keep the cast inside valueOf on purpose: a non-String value should still fail with ClassCastException as it does now. A plain null check would also work, but it would add a branch that repeats what default already does.

For imageUrl, URLDecoder.decode throws NullPointerException on null. A share with no image has nothing to send, so I return early with a JSCallData of -1, "分享失败" and "" through callBack, and update the comment beside the decode. Tests should cover three cases. A missing platform should end up with QQ. A missing imageUrl should produce exactly one callback with code -1 and no exception. A non-String platform should still throw ClassCastException.